The stream-based unzip() only extracts a file if a directory entry for its folder appears earlier in the archive. Many archives have no such entries, so extraction fails at the first nested file, and every later entry is silently skipped. Both unzip methods also swallow every error, so callers cannot tell a partial extraction from a complete one. Open streams are not closed when something fails partway. I want both methods to handle files without their own folder entry, to report whether extraction finished, and to always release their streams.

The no-argument unzip() reads entries from a ZipInputStream and creates a FileOutputStream at _location plus the entry name. It calls dirChecker only for directory entries, and its own comment admits that a file whose folder entry has not come first makes the open throw. The catch block logs and returns, so the rest of the archive is dropped without any sign to the caller. The input streams are closed only on the success path. The output stream is closed only after a successful copy. The other overload, unzip(String, String), already creates parent folders through the central directory. It has the same problems with closing and swallowing, though: its InputStream and FileOutputStream are closed by hand after IOUtils.copy, and a failure ends in printStackTrace.

For the first method, I will create the parent folders of each file entry right before opening it, with new File(...).getParentFile().mkdirs(). I prefer this to reordering the entries or buffering them until a folder entry shows up, because a stream cannot be reordered. It also means an archive with no folder entries at all is handled. I ignore the return of mkdirs because it also returns false when the folder already exists, and the following open will throw anyway if the folder is truly missing. The parent should be non-null since _location is a folder path, though that is probably worth a glance. I will move both pairs of streams into try-with-resources, keeping closeEntry inside the inner block so it runs before the output file closes.

Both methods will change from void to boolean. They return true after the loop and false from the catch, which keeps the existing log calls. Callers that ignore the result still compile. I still need to check each call site and decide whether it should act on a false, for example by not treating an extracted model as ready.

The test archive should gain a file such as deep/b.txt with no folder entry. The test should assert that both methods extract it with the right content and return true. The existing checks must still hold: no __MACOSX output and nothing written outside the target. A case with a corrupt or missing zip should confirm that both methods return false.